The global display scaling factor on ConfigValues is called floatValue. The name says nothing about what the value does, so readers of layout, input and rendering code can't tell it is the UI scale. It should get a name that states its purpose, and every use and comment that mentions it should change to match. Behaviour must stay exactly the same.

In this class, initGame multiplies the tile map origin by ConfigValues.floatValue and starts scrolling at half that origin. initBanner sizes the FpsGraph corner value by 20 times the same factor. Many other classes read the field the same way: the widget size parsing, the layout templates, text padding and spacing, the touch thresholds and the debug crosshairs. All of them treat it as a UI scale, but the name hides that. I'm renaming it to uiScale. A getter or an alias would leave the old name in place, and a plain rename is mechanical.

The comments here and elsewhere quote the old name in their worked examples, such as "floatValue 2 gives origin (100, 70)". They have to be updated too, or they will point at a field that no longer exists. The field declaration and wherever it gets assigned probably live in files I'm not touching here, so I'll check them. The arithmetic doesn't change anywhere. A test should pin down that with uiScale 2, initGame produces origin (100, 70) and scroll (50, 35). Beyond that, the build itself will catch any reference I miss.